Some backend answers are handled wrongly. When a response carries an explicit null `error` field, which the backend sends to mean "no error", the app should treat the call as a success. That applies to the token season and to the order payment options. Separately, a token transaction can come back with HTTP 200 while its body says it failed, for example with `success` set to false and an error message. Such a transaction must stay unsynced so it is sent again, and must not be counted as done. Otherwise token balances quietly drift from the server.

BackendCallsTest drives the REST async tasks against the test backend, and the backend's seeded answers never contain an explicit null. `RestTokenServiceAsync` and `RestDataOrderPaymentOptionsAsync` therefore only ever see an `error` field that is absent or holds a real message. The same goes for the calls that use `ApiService`. `RestTokenTransactionAsync` is never exercised on an HTTP 200 answer whose body says it failed. I suspect the response handling tests whether an `error` member exists, or reads it as a string. With a JsonNull, the first treats the call as failed and the second probably throws. I still need to look at each handler to confirm which applies.

The token transaction has the opposite gap. It probably looks only at the HTTP status when it decides to mark the local row as synced. A 200 with `"success":"false"` and an error in the body then flags the transaction as sent, and it is never retried. The fix belongs in the app's response handling. A result should count as a success only when the success flag holds and the error is absent, null or empty. The sync flag should change only on a real success. I want one shared notion of "this error is empty", not a special case in each task. The backend sends success as the string "true"/"false", so that comparison has to match.

To test these cases I need answers the seeded backend can't easily produce. StadiaTest gets `pointAtAnswer`, which serves one fixed status and body for every call. Re-pointing the URL means the test's existing `api` still targets the old server. So after pointing, the tests build a fresh `ApiService` from `ApiClient.getClient()`. Because `pointAtAnswer` can throw IOException, `e1_tokenTransactionInAndOut` and `e4_orderHelpers` gain `throws Exception`. For the token season I can stay with the real backend and put a JsonNull `error` into its `token_season` seed before the call.

The tests should pin down three things. The season with a null error must still be active. The payment options answer with `"error":null` must report `isResult()` true. The transaction "tx-body", sent against a body-level error, must still read "N" from `tokenSync`. That task gives no callback to await on failure, so the test waits a fixed second and then checks the row. This is crude, but it is enough to catch a wrongly flipped flag.

Other tests move with this. OrderingTest seeds nulls into a discount and a product description. It also checks that a malformed receipt address is refused without sending, and that an empty one falls back to the profile address. The same null-tolerance has to reach those parsing paths too.